The tests carry leftovers that make them harder to read. Their class comments point to "jobs" by number, such as "Job 12", which mean nothing to someone reading the code today. Some Android calls pass bare numbers where a named constant says what is meant, such as the mode for shared preferences or databases and the result code in an activity result. The tests should describe what they cover in plain words and read clearly. Their behaviour should not change.

In BubbleTest the class comment opens with "Job 12, the bubble". That number refers to some outside plan, so I drop it and keep the description itself. The same goes for the "Job 9" prefix in LoginTest. StickerRulesTest's comment speaks of "jobs 2, 3 and 5", and I reword it in terms of the sticker sets, a set's screen and my stickers. The test reads the bubble size with getSharedPreferences("settings", 0), and 0 is the same value as Context.MODE_PRIVATE, so naming it changes nothing. In the overlay-permission test, receiveResult is called with a result code of 0. That is Activity.RESULT_CANCELED, and I spell it out. The test then starts the bubble anyway because ShadowSettings now reports that overlays are allowed, so the result code probably doesn't matter here. Writing CANCELED makes that visible.

I need to add imports for Activity and Context. In LoginTest, the version-1 database is opened with a mode of 0, which also becomes Context.MODE_PRIVATE. In StickerRulesTest, some set ids are written out literally even though constants like CATS_ID and SMILES_ID are probably already available, so I use those. The static import of StickerSetsTest.top looks unused, and I'll remove it once I confirm nothing refers to it. None of this adds new checks. The tests' assertions stay as they are, so the same tests should pass as before.